The verify-payment-status tracking call in PaymentVerificationPresenter passes argument names that `ReviewsFeedUtils.trackOrderTransaction` does not declare, such as `success`, `flowstate` and `apiFailureMsg`. This breaks the build and stops the event from reaching analytics. The call needs to line up with the tracker's current parameters so verification telemetry records correctly again.

The presenter forwards the verify-status response to `trackOrderTransaction` with named arguments. Most of them, such as `success`, `flowstate`, `paymentTrackingId`, `api`, `apiStatusCode`, `inside`, `error`, `stacktrace` and `className`, match none of the parameters the tracker declares. `retryCount` and `pollInterval` already match. In Kotlin, an unknown named argument is a compile error. Other call sites, like the complete-payment and make-payment ones, are being moved to the same vocabulary, so I map each value onto the real name. The status goes to `paymentApiStatus`, the flow state to `flowState`, the tracking id to `trackId`, the path to `endpointUrl`, the message to `apiMessage` and the code to `responseCode`.

The mapping of the diagnostic fields is a judgment call. I put `inside` into `triggerSource`, `error` into `failureReason`, the stacktrace into `failureExceptionStacktrace`, and `className` into `failureExceptionType`. That follows what PaymentsActivity does with its product, message and exception class. I keep named arguments rather than positional ones, because the tracker's long parameter list is easy to misorder. A test should check that each value lands in the intended proto field, especially the status code type against `responseCode: Int?`.